When the main activity builds its bridge, it always forces the "KeepRunning" setting to true, whatever the app's configuration says. Apps that configure KeepRunning as false get it silently overridden. The configured value should be the one that takes effect.

During bridge setup, the activity parses the config, gets preferences from configParser.c, and builds the bridge. Then, after assigning the bridge field and just before forwarding the launch intent through onNewIntent, it calls newBridge.n.a("KeepRunning", true). What n is stays unclear, but it is probably the bridge's preference store, so this hard-codes KeepRunning on. That overrides anything configured. The fix is to drop that call rather than read the preference and write it back, which would be redundant. Whatever default applies when nothing is configured still needs a look, because that default then decides the behaviour. Earlier in setup, activity.getIntent().getExtras() is called and its result is thrown away. It has no effect, so I drop it too.

The order stays the same: the bridge field is still assigned before onNewIntent(getIntent()), so the early return on a null bridge is still avoided. A test should build the activity with KeepRunning set to false and check the bridge's preference stays false after setup. It should also check that the launch intent still reaches onNewIntent.